The base activity's self-context accessor is becoming a Kotlin property. LoginActivity and the other activities still call it as a getter method, `getSelfContext()`, so they no longer fit the base class and the build breaks.

Every screen that reaches for its own context should use the property form, `selfContext`. This covers progress dialogs, alert dialogs, saving the attendant, storing parameters and checking the notification permission. The goal is to get the project compiling on the new base class with one consistent way of getting the activity context. Login and parameter loading must behave exactly as before.

In LoginActivity, `getSelfContext()` is used wherever the login flow needs a context. It feeds the three SpotsDialog builders: "Efetuando Login...", "Obtendo Parâmetros..." and "Verificando Ambientes...". It is also passed to `MainController.saveDataAtendente`, `MainController.setTerminalParameters` and `MainController.setApplicationJson`. Every `AndroidUtils().alertDialog` error and warning path gets it, and so does the `ActivityCompat.checkSelfPermission` check for `POST_NOTIFICATIONS` before a notification is posted. None of these calls needs a different context. They all want the activity itself, fetched through the accessor that BaseActivity provides.

The base class is moving to a property-style accessor, which is why the call syntax has to change. If BaseActivity declares `selfContext` as a Kotlin property, Kotlin callers cannot keep writing `getSelfContext()`, so every call site has to switch. I could keep an explicit `getSelfContext()` function next to the property, but that leaves two names for the same thing, and the old one would hang around forever. Switching to the property everywhere is the cleaner choice. I still need to check how BaseActivity ends up declaring it, and confirm that it returns the same activity instance the old method did. Nothing here should change behaviour, so that has to hold.

The lambda scoping needs care. Most of these calls sit inside `GlobalScope.launch(Dispatchers.Main) { ... }` blocks nested inside network callbacks. There the implicit receiver is a CoroutineScope, and it has no `selfContext` member, so the name should still resolve to the enclosing LoginActivity, just as the method call did. The `NotificationManagerCompat.from(this)` line already passes `this` directly, and I will leave it alone. The dialog builders only change the context argument. The message, the `custom_spots_dialog` theme and `setCancelable(false)` stay the same.

The same change reaches beyond this file. ContaDetalhesActivity uses the accessor for CreateConference, PrinterPagBank, the Intent to PaymentActivity, `showAlertDialog` and the context argument to `RestApi.getApi`. PessoasActivity reaches it through an `activity` reference, so those calls become `activity.selfContext`. Kotlin ConferenciaActivity also extends BaseActivity and needs the same check. ContaDetalhesActivity also reads `response.body()`, which has to become the `body` property. That is probably the same kind of property-access alignment, on the HTTP response type. I'll sweep the whole project for any remaining `getSelfContext()` so nothing is left behind.

There is almost no logic to get wrong, because the control flow is unchanged. The login path still saves the attendant before fetching parameters. The parameters step still calls `getAmbientes()` only when `setParameters` returns true, and otherwise shows "Algo deu errado ao obter os parâmetros". The atendente-id guard still shows "Não foi possível identificar o usuário logado." The real risk is a mismatch between what the property returns and what the method returned. For example, an application context instead of the activity would break the dialogs, which need an activity window.

The first test is that the project compiles. Beyond that, a quick instrumented or manual check should cover the main paths. A successful login should show the dialogs and go through parameters and ambientes to navigation. A server error should show the "Erro" alert with `msg_erro`. When notification permission is denied, posting should return early and not crash. A check that the accessor returns the activity itself would pin down the one assumption this change depends on.